The product page does not list a product's reviews. It shows the review summary and rated tags, but not the reviews themselves. Shoppers should be able to scroll through the reviews on the product page, loaded page by page. Each review should show its rating, headline, author and text. Shoppers should also be able to mark a review helpful or unhelpful once, and see the count go up by their vote. The existing review-row builder reads reviews from a source the page does not have, so it cannot be used there yet.

Today `ReviewItemsBuilder` takes its reviews as an `a_2<ReviewListItem>`, whose purpose is unclear, and reads each one with `reviews.f(index)`. It takes three `List<Int>` of liked, reported and voted ids, and three callbacks that accept a nullable `Review`. For each index it skips a missing or review-less item entirely. Otherwise it looks up the flags by `ugcId`, renders `ReviewItem` with callbacks that look the item up again when invoked, and draws an `AppDivider` after the row. Nothing on the product page feeds it, because the page holds its reviews as Compose paging items, not that type.

I'll switch the builder to take `LazyPagingItems<PdpReviewUiModel>` directly and index it with `state[index]`. The page can then call it from `items(reviews.itemCount)`. I'm not adding an adapter around the paging items; I keep the single source the list already counts from. The elapsed-time details now come from the model's `elapsedTime`. The id lists become `List<Int?>` to match what the reviews UI state holds for upvoted, reported and downvoted reviews. Because those lists can now contain nulls, the old comment promising that a null id always gives false no longer holds, so I drop it. How a null `ugcId` should behave against these lists still needs a look.

The callbacks change too. They become `onReview`, `onVote` and `onReport`, each taking a non-null `Review`, since the page only ever acts on a rendered review. The page maps `onVote` to a helpful vote, `onReview` to an unhelpful one, and leaves report as a no-op for now. The divider component is now `Divider`, so the import and call change with it. The re-lookup with `!!` at click time stays as it is, so a click after the item has been dropped would throw.

A test should open a product page, scroll to a review showing four helpful votes, tap it, and see five. That confirms the row renders from the paged items, the vote reaches the service, and the sent vote is counted in.